The permission-request setup, the tile tag assignment and the preset check in the main activity carry some needless clutter. A list of permission names goes through an Object array and then gets copied into a String array. The SDK check uses a fully qualified name even though Build is already used unqualified right beside it. A tag is built by adding an empty string to something that is already a string, and a negated equality is wrapped in parentheses. The aim is simpler, idiomatic code that behaves exactly the same, with one import dropped if it is no longer needed.

Today, when running on Android M or later, the permission block collects the missing WRITE_EXTERNAL_STORAGE and CAMERA permissions into reqPermissions. It then calls the no-argument toArray, which returns Object[], and converts the result with Arrays.copyOf using String[].class, because requestPermissions needs a String[]. A comment is there only to explain that detour. Calling the typed toArray overload with new String[0] returns a String[] directly, so I can drop the comment and the Arrays import, provided nothing else in the file still needs Arrays. I still need to check that before deleting the import. An empty list still gives an empty String[], the same as the copy does now, so whatever happens with no missing permissions does not change.

The other edits are purely cosmetic. The condition uses android.os.Build.VERSION.SDK_INT while the right side already uses Build.VERSION_CODES.M, so Build is clearly available unqualified and I can write it the same way on both sides. rdbtn.setTag("" + Integer.toString(r)) puts an empty string in front of a string that is already a String, so setTag(Integer.toString(r)) stores an equal string tag. Any code that reads the tag back and compares or parses it keeps working. In the effect method, !(imgid == 0) becomes imgid != 0, which is the same test, so preset 0 still returns the unmodified bitmap.

None of this should change behaviour, so tests should pin down the existing behaviour. On M and later, the array passed to requestPermissions should hold exactly the denied permissions. Tile tags should equal the index as a string. Preset 0 should return the very same bitmap instance that was passed in.